In the new-bill screen, the view bound to the bill's total money is named vNewBillTotalNumber, even though it sits right next to a separate bill-number view and shows getBil_money(). Anyone reading or maintaining the screen can easily mix up the two fields. Give this field a name that says it holds the total amount. The screen should behave exactly as it does now. Do the same kind of clean-up for other confusingly named fields and handlers nearby.

Right now the field is bound to R.id.new_bill_total_money, but its name is vNewBillTotalNumber. It is filled from getBil_money() in both branches: one reads from newBillByUser.getBilid(), the other from newBillBean.getBill(). vNewBillNumber, the field just above it, holds getBil_id(). So the old name suggests a second bill number rather than a money amount. I'm renaming the field to vNewBillTotalMoney so it matches both its view id and its data. Renaming the view id instead would also line things up, but that touches the layout for no benefit. The id already says "total_money", and the Java name is the part that's wrong.

ButterKnife's generated NewBillActivity$$ViewBinder refers to fields by name. That covers the assignment, the "field '…'" message text, and the unbind that nulls the field. It has to pick up the new name, or the build breaks or the binder falls out of sync. I'll make the same kind of rename elsewhere: vMndjfan becomes vTitle in BillFragment and its binder, the refund handler becomes mRefundDetailsResponseHandler, dsfaf becomes cashRefund, the login call variable gets a clearer name, and the phone-reset handler becomes mResetPhoneNumberResponseHandler. No behaviour should change. The check is that the project compiles, and that the new-bill screen still shows the total money in the same view in both branches.